The helpers in MiscUtilKt, `matches` and `foldIn`, only accept the project's own `UnaryFunction` and `BinaryFunction` types. Kotlin lambdas and the rest of the codebase, which is moving to Kotlin's standard function interfaces, cannot be passed to them directly. Callers should be able to hand over ordinary Kotlin one- and two-argument functions, and behaviour should stay the same.

Right now `matches` null-checks its predicate, calls `apply` on the element, and unboxes the result as a Boolean. A null result fails on that unboxing. `foldIn` null-checks the operation and returns `apply(initial, element)` once. Neighbouring classes such as ToggleSelectAction, ToggleContentLambda and ComposeScreenInvoker are switching to kotlin.jvm.functions Function0/1/2 and `invoke`. These two signatures would then be the odd ones out, forcing adapters or casts at every call site. I'll change the parameter types to Function1 and Function2 and call `invoke`. I won't overload the methods to keep the old types as well, because that would keep both interface families alive.

The argument order is part of the contract and must not change. `foldIn` still passes `initial` first, then `element`. The null checks via CoreUtils.checkNotNull with the same names also stay as they are. Callers of both methods need a look, since the old interface types won't satisfy the new parameters. If `UnaryFunction` or `BinaryFunction` have no other users, they can probably go. A test should check three things: `matches` returns the predicate's Boolean, and a null result throws; `foldIn` invokes its operation exactly once with (initial, element); and a null function trips the named check.